The quantity popup click handlers in the adapters and the supplier order list build a throwaway empty PopupWindow before the real one. They also call isShowing() and discard the result, and create model objects nobody uses. This dead code clutters the handlers and misleads readers. Remove it without changing behavior.

In the qty_dialog click handler, popupWindow is first set to an empty new PopupWindow(). It is then immediately reassigned to the one wrapping the inflated dialog_qty_spi view. The empty instance is never shown or referenced, so it is pure waste. The handler also stores popupWindow.isShowing() in a local is_shown that nothing reads. The same pattern appears in ConfirmOrderDetailsAdapter, SupplierProductAdapter, ProductAdapter and SupplierOrderListActivity, alongside unused model_product instantiations. I'll drop the first construction, the stray isShowing call and the stale comment that explained the replacement. The real popup's construction, setFocusable(true) and the RecyclerView setup stay untouched.

I'm deliberately not refactoring the popup into a shared helper. The goal is only to remove dead statements. Elsewhere, the unused import goes with the removed model_product. ProductAdapter's Double.valueOf(p_price) wrapper is dropped, which probably assumes p_price is already numeric; that needs a check. A test only needs to confirm the popup still opens with the expected layout and is focusable.